CardPanelStateListener, used by the counsellor payment card screen, implements SlidingUpPanelLayout.c_2 through two unclear overloads both named a. Other panel listeners are moving to the library's readable PanelSlideListener contract. This one should follow, so all panel listeners read and compile consistently.

Today CardPanelStateListener implements SlidingUpPanelLayout.c_2. It provides two overloads both named a: one takes a panel and a float slide offset, the other takes a panel plus previous and new PanelState. Both bodies are empty. The names give no hint which callback is the slide and which is the state change. The sibling listeners in the greeting screens, PanelStateListener and ChangePanelListener, are being pointed at SlidingUpPanelLayout.PanelSlideListener. If this class keeps the opaque interface, the code stays split. It will probably stop compiling too, once the layout exposes only the named contract.

I'll switch the implemented interface to PanelSlideListener and rename the overrides to onPanelSlide and onPanelStateChanged, keeping the same parameters. I'll also update the class comment so it names the new contract. The bodies stay empty, so behaviour doesn't change. The activity field and constructor stay untouched. A compile check, with @Override on both methods, is the main guard. I still need to check that the card activity registers this listener through the same layout API.